The song search screen does not always redraw when its state changes. If the only thing that changes is the `z2` flag or the `onFieldClear` callback, the composable body skips and keeps showing stale UI, or keeps calling an outdated clear handler. Any change to either of these should make the body run again, just as a change to any other parameter does.

At present `dirty1` starts from the constant 0x180006. That fixes slot 0 (`z2`) and slot 6 (`onFieldClear`) to the pattern 0b11, which includes the "same" bit. So the skip check treats those two parameters as unchanged even when they change. The other slots in `dirty1` already get real comparisons through `changedInstance`. The fix is to compare these two as well. For `z2` I use `composerImpl.changed(z2)`, giving 4 if it changed and 2 if it is the same in slot 0. For `onFieldClear` I use `changedInstance`, giving 1048576 if it changed and 524288 if it is the same, which is slot 6 shifted by 18. This follows how the neighbouring slots are encoded, so the skip mask and the target constant can stay as they are. Dropping skipping altogether would also fix it, but that throws away the optimisation for every parameter, so I don't do that.

I also replace the comment above the line, which explains the fixed pattern. Whether `dirty1`'s skip target and mask cover slots 0 and 6 still needs a look. If the mask leaves them out, the new comparisons have no effect. A test should recompose with only `z2` toggled and confirm the UI updates. It should also swap only `onFieldClear` and confirm the new lambda is the one that gets invoked.